The premium screen's plan options are weekly, monthly and lifetime, but the monthly option's click handling still treats the third option as "yearly". Tapping monthly should highlight only the monthly option and visibly deselect weekly and lifetime, so exactly one plan ever looks chosen.

Right now MonthlyPlanClickListener logs "iap_monthly_click", sets payType to "monthly_pay", gives monthlyPriceItem the bg_item_price background and resets weeklyPriceItem and yearlyPriceItem to bg_item_price_unselect. The lifetime handler reaches the same row of options through different binding names: priceItemPrimary, lifetimeItem and priceItemSecondary. The two handlers don't agree on what the views are called, and the monthly one still speaks of a yearly plan where the screen offers lifetime. It is unclear which physical view each old name points at, so I can't trust that tapping monthly resets the lifetime item. I could patch only this listener to use lifetimeItem, but that leaves the vague primary/secondary names in place and invites the same mix-up again.

Instead I'll give the three price views plain ids that match the plans (monthly, weekly, lifetime) and point every handler at them. That means the layout ids change, and with them the lifetime handler, probably a weekly handler, and any other user of the generated binding. All of these need a check so nothing still refers to the old names. The payType strings and analytics events stay as they are, and so does the Javadoc intent, apart from saying lifetime instead of yearly. A test should tap each option in turn and confirm that exactly one item has the selected background and that payType matches the tapped plan.